Across the codebase, `event.EventBus` is imported under the alias `EventBusHelper`. This hides which bus is in use and makes the call sites harder to search and read. Every file should refer to it by its real name, and behaviour must not change.

In OnlineUserListFragment, `event.EventBus` is imported as `EventBusHelper`. `initVariable` calls `EventBusHelper.register(this)` and `onDestroy` calls `EventBusHelper.unregister(this)`. The alias adds nothing, because the file also imports `org.greenrobot.eventbus.Subscribe`, not greenrobot's `EventBus` class, so no name clashes. Dropping the alias and calling `EventBus.register` and `EventBus.unregister` directly keeps the same object and the same register/unregister pairing. The same pattern exists in many other files, including presenters, view models, dialogs and view holders. Each one needs the same rename on its import and its `register`, `unregister` and `post` calls, or it will keep the alias.

The one case to watch is a file that also imports greenrobot's own `EventBus`. The bare name would clash there, so those imports probably still need a look before the alias is removed everywhere. Beyond that, a successful compile is the real check, and the existing event-driven behaviour should be unchanged.